The campaign detail screens are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(DateSelectBtn) findViewById(...)`. These casts are redundant now that view lookup is generic, and the IDE and lint flag each one. The noise makes the view-binding code harder to read and hides real warnings. I want the view lookups in these activities, and the image pop-up dialog, written without the needless casts. The screens must behave exactly as they do now.

Right now `onCreate` binds four coupon and credit views by hand, plus the `TagView`. `mapAllViews` then binds about three dozen fields: text views, linear layouts, image views and the `DateSelectBtn` tag button. Every one of these except `divider` is wrapped in a cast to the field's type. The pop-up image helper does the same with `(ImageView) dialog.findViewById(R.id.img)`. Only `divider` is already assigned without a cast. That one line shows the uncast form already compiles in this class.

The casts are a leftover from when `findViewById` returned a plain `View`. On `Activity` and `Dialog` the method now has a generic return type bounded by `View`. In an assignment, Java infers the type from the target. I should confirm that the module's compile SDK is new enough for that signature. The uncast `divider` line suggests it is, since that only compiles without a cast if `divider` is declared as a plain `View` or the generic signature is available. The cleanup is purely syntactic, so I am not trying to change how views are bound.

I could switch to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is a much bigger and riskier change than the warnings justify. I could also leave the casts and suppress the lint check, but that hides the warning and keeps the noise. Simply dropping the casts keeps each line's position, ID and target field identical. It is also what the sibling activities (`NewInstantCampaginDetails`, `PastCampaginDetails`, `OldCampaignPage`) are getting in the same pass, so the four screens stay written alike.

I need to check where inference can fail. A cast is still required when the result goes straight into a method call, like `findViewById(x).setText(...)`, or into an overloaded parameter whose type can't be inferred. Here every site is a plain assignment to a typed field or a typed local, so inference applies. `img` stays a local declared as `ImageView`, so Glide's `into(img)` still resolves to the same overload. The custom `DateSelectBtn` and `TagView` work the same way, because the generic bound only requires a `View` subtype. Runtime behavior is unchanged too. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match its field fails with the same exception at the same point as before. Unrelated code that uses a cast on something other than a view lookup should be left alone.

Outside this class, the same cleanup belongs in the sibling campaign activities, including the lookups done in their `onCreate`. Other activities and fragments probably carry the same pattern and deserve a later look. Comments describing binding order, such as the ones in `NewInstantCampaginDetails` noting that lookups must happen before listeners run, stay accurate because the order is untouched. Any `import` that only served a cast, such as `ImageView`, `LinearLayout` or `DateSelectBtn`, is still needed here because the fields and the local are declared with those types. I'll confirm no import becomes unused.

There is no logic to unit test. The real check is that the module compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test should open each campaign detail screen, including the scheduled variant, and confirm that all fields populate. It should also confirm that the cancel button and tag button respond and that tapping an image opens the full-screen pop-up. That pins down that every field is still bound to a view of the expected type.